The Live Traffic screen's Street View button is wired to a listener class with a meaningless name, `TrafficClickListenerD`. Anyone reading `TrafficActivity` can't tell what the button does without opening that class. The listener's name should state its Street View purpose so the activity's wiring reads clearly.

`TrafficActivity` attaches `TrafficClickListenerD(0, trafficBinding, this)` to `trafficBinding.l`. The class doc says it is the Live Traffic map listener where case 0 opens Street View at the map's centre, and its `onClick` calls `MapControls.openStreetView` with `binding.g`. The behaviour is fine. The problem is that the name hides it. Its neighbours already have descriptive names like `TrafficBackOrPanelClickListener` and `Traffic3dOrTerrainClickListener`, so this one stands out.

I'll rename the class to `TrafficStreetViewClickListener` in its own file and keep the constructor signature and the `when (case)` body exactly as they are. Then I'll update the import and the `trafficBinding.l` call site in `TrafficActivity`. The rename changes no logic, so the check that matters is that the project builds with no leftover references to the old name. Other files may still use it, and I still need to look for those. Tapping `l` should still open Street View as before.